On the result screen, when the crossword's clues don't fit in the available clue labels, the lines that overflow the last label are lost and never shown. Every clue should appear, with the last label holding whatever text remains, so the answer list is complete.

createClueLabels splits the clue text across clueLabelN labels. For each label it appends a line, sets the text, and compares getPrefHeight against the label's share texth. If the new height passes that share by more than 0.01, the line just appended is stripped off and saved to start the next label. That also happens on the last label, and there is no next label, so any lines left once the last label is full are silently dropped. This is likely with long clue lists or a small scalerate.

The simplest fix is to skip the overflow check for the last label, i = clueLabelN - 1, so it accepts every remaining line. That label may then grow past its share. I prefer that over shrinking the font or adding labels, because losing clues is worse than a tall final label. The last label is one of the down_cols labels under the grid, so I still need to check that the surrounding layout copes with its taller height. The doc comment also needs a note that the last label takes all leftover lines. A test should feed more clue text than fits and assert that the concatenated label texts contain every clue line. It should also check the case clueLabelN == 1.